The shared HTTP helper that activities inherit is named `httpReques`, which is a misspelling. The call that registers an activity to receive request callbacks is named `setListener2`, and the success callback is named `onSuccess2`. These trailing "2"s mean nothing. The misspelling and the numbered names make the code harder to read and search, and they invite confusion with other listener methods. Please rename them everywhere to plain, correctly spelled names, with no change in behaviour. The forgot-password screen and every other activity that uses the helper need the update.

In this forgot-password activity, `verifySms`-style code sends step1, which requests an SMS code, through `httpReques.post`. `verifySmsCode` sends step2 the same way. `setListener` registers the activity with `httpReques.setListener2(this)`. Replies arrive in `onSuccess2(url, result)`, which acts only on step2 URLs. A comment in the click handler also refers to `onSuccess2` when it explains that detaching the Next listener blocks repeat taps until onError or a step2 outcome reattaches it. Nothing is broken. The names are simply a typo and an odd numeric suffix.

I'm doing this as a rename across the codebase rather than adding well-named aliases next to the old names. Aliases would leave two ways to do the same thing, and the odd names would keep spreading. So the field becomes `httpRequest`, the registration method becomes `setListener`, and the callback becomes `onSuccess`. The in-file comment that names the callback has to change with it, or it points at a method that no longer exists.

The base activity's field, the request helper's method, and the callback interface all have to change in the same step. Otherwise every implementing activity fails to compile, so each of them, including ForgetPasswordThree, SuccessActivity and CommissionListActivity, needs the same edits. I still need to check one thing: the base activity already declares a `setListener()` method that these activities override. I should confirm that naming the helper's method `setListener(listener)` only overloads cleanly and doesn't shadow or clash with it. The existing tests should pass unchanged. A useful check is that step2 replies still reach the renamed callback and reattach the Next button's click listener.